When console 42 starts a replay before any taps have been gathered and the user then stops it, the replay thread does not reliably stop and keeps running. Stopping should end the replay promptly even when there is nothing to replay, so the console isn't left with a stray background thread.

The AutoTest thread decides when to quit by reading its bEndFlag field, which is a plain boolean. The stop command sets it from the console's thread, but without volatile the replay loop may never see the write. That matters most when nothing has been gathered: the loop probably just spins checking the flag, with no blocking call that would force a fresh read. Marking bEndFlag volatile makes the stop visible to the running thread. That is a smaller change than reworking the loop around interrupts or locks, and the stop path itself probably needs no change.

The test class runs its methods in name order, and this case should run first, before any taps exist in the file. The test types "2" to start the replay, finds the live AutoTest through running(), and waits about a second so the loop is actually spinning. Then it types "3" to stop it and joins for up to two seconds. It must check that the thread is no longer alive. The class doc line needs updating to mention this step.